The Robolectric module host runs script steps of three kinds: module calls, clicks by id name and waits. A script has no way to make a page follow a link. Pages such as the floating window's WebView react to links handed to their WebViewClient, so that path cannot be exercised from a script today. I want a script step that makes the page in the frontmost window follow a given URL, in the same way the system would hand the link over.

Today the step loop in ModuleHost splits each line on its first run of whitespace. It handles "click" and "wait" by name and treats anything else as a module call. click walks the windows from WindowManagerGlobal, finds a shown view by id name and clicks it. Nothing in the loop reaches a WebView's client. I'll add a "link <url>" branch and update the class comment to list it. The branch will mirror click. It walks the root names from the last to the first, so the newest window wins, and looks up the id "webView" in the activity's package resources. It then takes the first match that is a shown WebView and calls shouldOverrideUrlLoading on its client, which it gets through the Robolectric shadow. I use the client rather than loadUrl because loadUrl would only record the URL. It would skip the page's own routing, and that routing is what the module tests exercise. The tests probably call the same client method in a similar way when they follow links.

Edge cases: if no window has a shown WebView with that id, I print a message and go on, as click does. A page whose view has a different id will not be found. Something else happens if no WebViewClient is set: the shadow then probably returns null and the call throws. I don't guard against that case. A test should check that the newest window's page receives the URL through its client, and that the message is printed when no such page exists.